Tapping a recent-feed item whose target has no matching request can leave a loading dialog on screen. This happens for profile, artist, station or album targets whose page is disabled in config, and for unhandled target types. The dialog should appear only when a request actually starts, so users don't see a spinner that never goes away.

Right now the action calls LoadingDialogHelper.show unconditionally, before the branch that picks a request. The comment says the first matching branch wins. It also says profile, artist, station and album targets need their config flag in the condition. So when the flag is off, or the type matches no branch, probably nothing runs that would dismiss the dialog. The dialog stays up.

I'll decide up front whether a request will start and show the dialog only then. I compute a boolean from the target type. For profile, artist, station and album it uses profilePageEnabled, artistPageEnabled, stationPageEnabled and albumPageEnabled. It is true for PLAYLIST, SONG and STAKKAR, and false otherwise. The risk is that this mirrors the branch conditions below, so the two must stay in sync. I still need to check that the later branches use exactly these flags and types.

Dismissing in a fallback branch would also work, but it would still flash the dialog, so I prefer not showing it at all. A test should confirm two things. With a page flag off, or an unknown type, no dialog is shown. With an enabled type, it is.